When loading more group purchases in the list fails, the page counter has already been advanced. The skipped page is never shown, and later loads request the wrong page. Loading more should only move the list forward once a page has actually been received and appended, so that a retry asks for the same page again.

In the load-more branch of the XListView listener, the code increments currentPage, sets xListViewFlag to 102, and then calls getGroupPurchase(). That method builds the request from currentPage. So if the request fails or errors out, currentPage stays one ahead of what the list holds. The next pull-up skips a page. A refresh with flag 100 or 101 probably resets the page elsewhere, but the load-more path is the one that drifts.

I'll stop mutating currentPage before the request. Inside getGroupPurchase() I compute a final local page: currentPage + 1 when the flag is 102, otherwise currentPage. That value goes into the request, and it is committed to currentPage only in complete(), which runs on success. Computing it inside the method keeps the captured value stable even if the flag changes while the call is in flight. I need to check that the refresh paths still set currentPage before calling. A test should simulate a failed load-more, confirm currentPage is unchanged, and confirm that a retry requests the same page number.